The base activity, view and presenter classes now expose the layout id, context and presenter factory as Kotlin properties, and the view callbacks can deliver null data. MoreGoodsHeatActivity still overrides the old getter methods and takes non-null parameters, so it no longer compiles against those contracts. It needs to follow them and handle a missing user or store list without crashing.

MoreGoodsHeatActivity overrides getLayoutId() as a function. Its getMeshDetailData takes a non-null MeshUser and queryStoreData a non-null MutableList. The base and view interfaces are probably now Kotlin, with layoutId as a property and nullable callback parameters, the same as in MemberListActivity. So these overrides no longer match. I change getLayoutId() to an overriding property, layoutId, whose getter returns the same layout resource, and I make both callback parameters nullable.

Because those parameters can now be null, the bodies have to cope with it. In getMeshDetailData, a null user gives a null roleType in the when. Null does not match 1002 or 1003, so it falls through to the else branch, the all-lamp heat screen, like any other role. I am keeping that behaviour. In queryStoreData, itemData is still cleared, and the incoming items are added only when the list is present. A null list counts as size zero, so crossStoreCompareTv is hidden just as for zero or one store. A test should pin down three cases. A null list must empty the adapter and hide the compare view. Two or more stores must show it. A null MeshUser must open the heat screen without throwing.